The test fixtures for courses and teachers use made-up string ids like "c1" or "t1". Real ids are numeric. The tests should use numeric ids such as "7002", so they exercise the app the way real links and server data do and stay consistent with the other tests.

Today the link-router test opens "appTarget://coursesHomepage/id=c2". It expects CourseDetailActivity to receive the extra "id" with the value "c2". The course detail, order and sharing tests also key everything on "c1" to "c3", and the teacher order test uses "t1". The seeded store data is probably moving to numeric ids, with courses in the 7000s and teachers in the 5000s. If so, a router test that still points at "c2" would check parsing against an id the fake server no longer knows. Only the link's id and the router expectation's value change. The target class and extra key stay the same, and the expected extra stays an identical string.

The router case should use 7002, matching the course that CourseDetailTest opens as a guest. The id goes through as the string "7002", not an integer. So the test pins down that the router passes the digits through unchanged as a String extra. It should neither parse nor drop them. I also still need to check that the other router cases with "id=1" or "s1"/"e1" are unaffected by the fixture renumbering.